The withdraw-currency test for a wrong pay password only sleeps and waits on a condition that never becomes true. It never checks what the user sees. It should confirm that the screen shows "Wrong pay password." and that the BTC balance stays unchanged.

Right now the wrong-password test in WithdrawCurrencyTest opens the activity for "BTC" and fills in "1abc", "0.5" and "654321". It then calls Thread.sleep(300) and waitFor(() -> false). That condition is never satisfied, so the wait can only run out. After that the test asserts only that the stored balance is still "1". A failed withdrawal that shows no message, or the wrong message, would pass unnoticed.

I'll wait until the activity's view tree contains a shown TextView reading "Wrong pay password.", then assertTrue on it. That way a timeout can't pass silently. For the lookup I'm adding a shows(Activity, String) helper to CurrencyTestServer, which walks the decor view so it also finds snack bar text. RewardTest gets the same treatment for "Balance not enough.". The presenter's error path is also changing to a localized withdraw_failed string through onException, and that probably affects which text reaches the snack bar. I need to check that the server's "Wrong pay password." message still ends up on screen. The balance assertion stays as it is.